Replying actions on comments and danmaku do not work off the app's real login state. Disliking, liking and pinning a reply, and liking a danmaku, read the login token from a separate session store and send requests through separate API holders. Those are not the session and repositories the rest of the app uses. A logged-in user can therefore be told "请先登录", or the request can go out without the right CSRF value. These actions should use the same CSRF token and the same comment and danmaku APIs as the rest of the app, and their results should stay as they are today.

`ReplyActionSuspend` switches on `kind`. Kind 0 calls `hateReply`, kind 1 `likeReply`, kind 2 `setReplyTop`, and every other value calls `likeDanmaku`. Each branch reads `SessionStore.token` and fails at once with "请先登录" if that is null or empty. Otherwise it calls `ApiHolder.api` or, for danmaku, `DanmakuApiHolder.api`. Kinds 0 and 1 send 1 when enabled. Kind 2 is inverted and sends 0 when enabled. The danmaku branch sends a like value of 1 or 2 and passes the token as `accessKey`. Only code 0 counts as success, and a blank server message falls back to "操作失败", or "置顶操作失败" for pinning. The problem lies with the token source and the API objects. They are a separate state from the CSRF value the app keeps in `TokenManager.csrfCache` and from the comment and danmaku repositories' APIs. They can disagree with the real session.

I point each branch at `TokenManager.csrfCache`, `CommentRepository.api` and `DanmakuRepository.api`. I do not thread the token in through the constructor, and I do not keep a wrapper holder around. The same move is going on in the neighbouring code. `reportReply`/`reportDanmaku`, `BangumiRepoLambda` and `CommentFallbackFetch` all move from `SessionStore`/`AuthSession`/`ApiHolder` to `TokenManager` and the repositories, so one pattern across the call sites is easier to maintain. `addComment` reads `sessDataCache` rather than the CSRF cache, but these actions take a CSRF argument, so the CSRF cache is the right one here.

Nothing else in the branches should change: the null-or-empty check, the try/catch that turns any exception into a failure result, the inverted pin flag, the 1/2 like values and the fallback messages. The danmaku branch still passes the token as `accessKey`. I keep that as it is, but it deserves a separate look at what that endpoint expects. I need to add the `CommentRepository` import. I also need to check that `DanmakuRepository` resolves from this package, since no import for it is planned, and that `CommentRepository.api` exposes `hateReply`, `likeReply` and `setReplyTop` with the same signatures. The other callers of `SessionStore`/`ApiHolder` still need a sweep.

Tests should fake `csrfCache`. When it is null or empty, each kind returns the "请先登录" failure and makes no API call. When a token is present, the tests should check the arguments sent: 1/0 for kinds 0 and 1, 0/1 for kind 2, 1/2 for danmaku, and the token passed through. A non-zero code with an empty message should yield the right fallback text. A thrown exception should come back as a failure rather than propagate.